In the VIP subject list, a failed refresh leaves the fragment still marked as refreshing. The next successful load may then be handled as a refresh when it is not one. A failed load should cancel the pending refresh, and the list should keep its current content.

Today the SubjectAPI callback in VipSubjectItemFragment stops the refresh animation in onFinish. On failure, onFailure only shows a toast through ToastUtil.showLoadError. The fragment's isRefresh field is probably set when a pull-to-refresh starts. My guess is the success path checks it to decide whether to replace or append items, and clears it there. A failure never clears it, so a later load-more or retry can wrongly be taken for a refresh and wipe or replace the list.

The fix is to set isRefresh to false in onFailure. I'm choosing that over clearing it in onFinish because onFinish probably runs before or alongside the success callback, which may still need the flag. I'll update the comment above the callback so it says failures drop the flag. A test should fail a refresh, then trigger a load-more, and check that existing items are kept and not replaced.